On screens smaller than the 1920x1080 design size, a list option dialog that opens to the left of its anchor does not end at the anchor; it is placed wrongly. The list should sit flush against the anchor at any screen size, as it does at full size.

Right now getContentSize returns itemMenuWidth and itemMenuHeight times the item count, with 0 for an empty collection. Its comment says these are unscaled units, while the layout params use the same rule in pixels. On a 1920x1080 screen the two agree, so three items give {420, 240} either way. On a 960x540 screen the real list is only {210, 120} pixels. The placement code in the base dialog probably uses this size to work out the left-opening offset, so it reserves twice the real width and leaves a gap before the anchor.

I'll scale the width with GonScreenAdapter's scaleX and the height with scaleY, so the returned size matches the pixel layout params. This is better than making every caller convert the units, and it keeps the empty case at 0. I'll update the comment too. A test at w960dp-h540dp-mdpi should check that a left-opening list's leftMargin, plus its width, plus the pointer view's width equals the anchor's x on screen.